Shoppers on the wine catalogue can only set a bottle count for each wine. They cannot see the wine's name, tags or description. Each wine should offer a way to open its details, so people can decide what to order without leaving the catalogue.

For each product, the catalogue builds a row that shows the count. A tap adds a bottle, and once the count reaches WINE_ORDER_MAX the next tap goes back to 0. Nothing on the row leads to the wine's details. Because the row's tap is already taken by the count, a long-press or a changed click would be easy to miss and would clash with counting. So I'll add a separate ButtonRowModel under each product row. It calls viewModel.onProductDetailsClicked(product), and its epoxy id is "details-${product.id}". That id must not collide with the count row's id, so I need to check what id the count row uses. I'll also update the class KDoc to mention the details.

Beyond this screen, I need a wine_product_details string resource and the view-model method. The method routes through the navigator's trackFormSubmitted with the resort id and the product id. That name is unclear, so I still need to check how the navigator maps it onto the details dialog. A test should check that tapping the details row calls the view model with that product and leaves the count unchanged. It should also check that the ids stay unique across several products.